Several GUI tests need to enter text into a wizard's text field in a way the field accepts as typed, because the field only takes the text when a key is released. Each test does this by hand: PluginJobsTest with an inline block, and other tests with their own copies. The duplication is easy to get slightly wrong. We want every test to enter text through one shared helper.

In PluginJobsTest, the step that names the authorization sets the field to "a" and then dispatches a KEY_RELEASED event for VK_END with CHAR_UNDEFINED and a zero timestamp. The comment explains why: the field takes the text only on key release. DebuggerJobTest repeats the same inline pair with "Rex". RunJobsTest has a private `type(JTextField, String)` that does the same thing but uses System.currentTimeMillis() as the event time. So there are three near-identical copies that already differ in a small way.

The tests already share WindowDriver for `on`, `later`, `button`, `all` and `waitFor`, so a public static `type` belongs there too. I am moving RunJobsTest's version, with the current time, rather than keeping the zero-timestamp form. I then remove the private copy and the inline blocks, import `type` statically, and drop each file's now-unused java.awt.event.KeyEvent import. The call still has to run inside `on(...)` on the event thread, the same as the inline code it replaces. Behaviour should not change. The existing test still has to show that an empty name keeps Finish disabled, that "a" enables it, and that an AuthorizationElement named "a" appears on the server.